Calling toString on a GetTaskNoticeSummaryInfo whose isSolveList, isReadList or isOtherList was never set throws a NullPointerException. Printing or logging a partly filled summary should work: each unset list should appear as null, and set lists should still show their sizes.

Right now toString appends isSolveList.size(), isReadList.size() and isOtherList.size() directly. The comment above it says it assumes all three lists are set. Any instance built without one of them, for example one that is deserialized or only partly populated, throws as soon as someone logs it. Debug output should never crash the caller, so the assumption has to go. I could default the fields to empty lists, but that changes what the getters return and hides the difference between "never set" and "empty". Instead I keep printing sizes and use a null check for each list, printing null when the list is absent. The comment needs rewording to describe this behaviour.

A test should build an instance with all three lists unset and check that toString returns "isSolveList=null", "isReadList=null" and "isOtherList=null" without throwing. A second check should confirm that a set list still prints its size, including 0 for an empty list.